ClipContentReceiver still implements the older ReceiveContentListener contract and works with ContentPayload wrappers. It should plug into the AndroidX core receive-content mechanism instead, so it can be registered as a listener the current library recognises. The existing paste and clip-handling behaviour must stay the same.

Right now the class implements ReceiveContentListener and its onReceiveContent takes and returns a ContentPayload. It reaches the real data through the payload's content field, calling getSource(), getClip() and getFlags() on it. Payloads whose source is 2 go back unchanged for other handling. Everything else is cast to a TextView and edited through its Editable. The need is to target androidx.core.view.OnReceiveContentListener, whose callback works directly on ContentInfoCompat. The simplest move is to switch the interface and the signature and to call the accessors on the payload itself, leaving the source check and the clip processing alone.

I am not adding an adapter from ContentInfoCompat to the old wrapper, because that would keep an extra layer alive for no benefit. Any remaining body code that still uses the removed content field needs a look, and so do the callers that register or invoke this receiver. A test should check that a source-2 payload is returned as the same instance, and that clip text still lands in the Editable.